FanScoreEditText callers still configure validation, text-change callbacks and text through Java-style setter calls, such as setValidationFunction, setOnTextChange and setText. Other parts of the Kotlin codebase use idiomatic property assignment. I want FanScoreEditText's API to read as plain Kotlin properties at every call site, so the create-account, login and forgotten-password screens are consistent and easier to read. No field's validation rules or live-validation behaviour should change.

In the second create-account fragment, the screen name is checked against a pattern that also matches an empty string, so it may be left blank. First and last name must be non-empty. Each of the three fields calls validate(false) on every text change, so the finish button tracks field state without showing errors early. All of this is wired through setValidationFunction and setOnTextChange. The inconvenience lies in FanScoreEditText's surface rather than in these screens. Once it exposes validationFunction and onTextChange as assignable properties, probably along with a text property, every caller switches to `= { ... }`. I could keep setter shims, but that leaves two styles in use. It is better to migrate every call site together, including login, forgotten-password and the first create-account screen.

The lambdas keep their bodies unchanged. In the login fragment the labelled `return@setValidationFunction` has to go, because that label no longer exists. Its `when` then becomes the lambda's result value. The setText calls in onResume become assignments to text. I still need to check that any remaining callers are updated. A test should show that assigned validators still accept a blank screen name, reject empty first and last names, and that typing still triggers validate(false).